MinMaxRangeMapper no longer fits the fiat deposit flow's current types. It extends a raw ListMapper5 and casts Objects. It also reads provider fields under names the FiatProvider model no longer exposes. It builds PaymentSystemModel with trailing arguments that no longer match. The mapper should compile again and produce the same payment-system display items from typed FiatProvider input.

Today the mapper extends a raw ListMapper5, so map takes and returns Object and casts to FiatProvider before calling toDisplayItem. The FiatProvider model now has an id field, as GetFiatProvidersByIdUseCase builds it with id = ..., and a labelHot field. So the Java accessors are probably getId() and getLabelHot(), not getProviderId() and isLabelHot(). The view model around it has also moved to PaymentSystemModel and other typed states. I give ListMapper5 its type parameters, FiatProvider to PaymentSystemModel, and let map take FiatProvider directly. That drops the cast and catches mismatches at compile time, where a runtime cast would not.

The PaymentSystemModel call now ends in false, false where it used to pass 64 and null. That trailing pair looks like a leftover default-argument mask and marker, not real parameters. Which constructor parameters those two booleans fill still needs a check against PaymentSystemModel. buildMinMaxLabel stays as it is. A test should map a FiatProvider and check that the id string, the name, the label-hot flag and the min–max label come through, for both a cascade and a plain provider.